The activities hard-cast the ad containers (adContainer, nativeView) to LinearLayout before handing them to Ads. Any screen whose layout uses another container type for those ids would crash on launch. The ad slots should accept whatever view the layout provides.

In loadAds here, and in the other activities, I cast findViewById(R.id.adContainer) and findViewById(R.id.nativeView) to LinearLayout before passing them to Ads.loadBanner and Ads.loadNativeAd. That cast is checked at runtime. If a layout defines either id as a FrameLayout, ConstraintLayout or anything else, the activity throws a ClassCastException before that ad loads. The LinearLayout import exists only for these casts. Since Ads looks each id up again inside the view it receives, it has no real need for the concrete type. Probably only a View or ViewGroup parameter matters, and I still need to check that the helper's signatures are declared that way.

I'm removing the casts rather than changing every layout to LinearLayout. findViewById is generic, so the result type follows from the parameter, and any parent type becomes acceptable. I'm also dropping the unused import. This has to be done in every activity that calls loadBanner, loadNativeAd or loadNativeAd1, including the onResume reloads. A missing id still yields null, just as it does today. A test should inflate a screen whose ad container is not a LinearLayout and confirm that it starts and the ad calls don't throw.